If the personal-info screen is recreated while the camera or photo album is open, for example because the system reclaimed it, returning with a picture crashes the screen. The chosen picture should still be applied to the profile picture in that case.

Right now ppw is only assigned in the method that shows the SelectorPopWin, right after making the head picture, signature and password rows unclickable. onActivityResult assumes that assignment has already happened and calls ppw.setBitmapFromResult on any RESULT_OK. When the activity is destroyed and recreated while the camera or album is in front, the new instance never ran that method, so ppw is null and the call fails. The old comment even spelled out that dependency.

I'd rather not rebuild the selector by calling the show method, because that pops up a window and flips the rows' clickable state just to read a result. Constructing a SelectorPopWin without showing it is enough, if setBitmapFromResult needs only the activity, head_pic_iv, the requestCode and the data. Whether it also relies on state kept from show, such as a camera output path, still needs a look. A test should recreate the activity before delivering RESULT_OK and check that head_pic_iv gets the bitmap.